The conversation repository currently offers overlapping entry points for pushing data into a chat: one for fetch requests and one for upserting fetched chat results. Each has its own wrapper type. Callers should use one consistent update path and wrapper when sending a fetch request for a conversation, so repository consumers handle a single shape.

Today ConversationMessagesFetcher builds a ChannelRequest around api.ApiError.FetchRequest(type, query) and hands it to ConversationRepository.sendRequest. Elsewhere, ChatFetchCoroutine wraps the looked-up chat in a DataResult and calls upsertChat, and the session suppliers obtain the repository through getRepository. The repository is being consolidated: updateChat with a ChannelRequest becomes the one way to push into a conversation, and the accessor becomes conversationsRepository. So this fetcher has to move off sendRequest. The payload type now comes from the result package as result.ApiError, still built from type and query. Because ChannelRequest is generic and the payload here is an error-style request rather than a chat, I give the type argument explicitly as ChannelRequest<Any>, so it matches what updateChat accepts.

The non-null assertion on fragment.chat?.convID stays. A null chat or id still throws before anything reaches the repository. A test should confirm that updateChat receives the convId and a ChannelRequest holding an ApiError with the given type and query. It should also confirm that nothing is sent when convID is null. Other sendRequest callers probably need the same migration, which still needs a look.